The disk-items query in DataSource2 still reads media items and requests through Java-style getter calls, such as getServerETag(), getSyncStatus(), getPlacement2().getServerData()!!.getPath(), getFlag(), getMediaItemSource() and getMediaItems(). This is noisy, and it is out of step with how the models are reached from Kotlin elsewhere. The wanted outcome is that this code reads the same data through idiomatic Kotlin property access. Grouping, duplicate search, logging and the posted events should behave exactly as they do today. The goal is readability and consistency, with no change in behaviour.

The partitioning loop skips items without an eTag. Items with sync status 2 add their server path and eTag to the uploaded sets, and the rest go into the synced set. After that, execute pulls the duplicate flag, the source and the media items from the request. It filters to items whose placement has a server path, dispatches on the source type, logs in debug builds, and finally maps the syncing items to their distinct server eTags to build the result order. Every access here is an explicit getter chain. The placement goes through getPlacement2() and getServerData(), which read awkwardly next to Kotlin code.

I'm switching these to property syntax: serverETag, syncStatus, placement.server.path, flag, mediaItemSource and mediaItems. This is not merely the synthetic-property form of the same getters. getPlacement2() and getServerData() don't map to placement and server by name. So the models probably need to expose those properties under the new names, or already do. I still need to confirm that placement and server resolve to the same objects the old getters returned, and not to some other field. If they didn't, the path filter and uploadedPaths would silently change.

Nullability has to stay as it is. In the filter, the safe call on server together with the null check on path still drops items that lack server data. In the status-2 branch, the non-null assertion on server stays, so an uploaded item without server data still fails the same way. The exception message and the debug log keep their text and only swap getters for properties. Nothing else in the logic changes: the sync status still compares against 2, and distinct plus flatMap still drive the ordering. A test should pin the partitioning by status, the exclusion of pathless items, the event posted for an empty result, and the result order described in the comment's example.